The dialog and routing helpers that activities expose are being renamed across the app so that call names say what they do. The old names are `showDialog` for a single-button notice, and `openUrl` and `openLink` for routing a link. Those old names no longer exist. The shortcut presenter still calls them, so the project no longer compiles. Its unavailable-feature prompts for car goods, car insurance and traffic violations, and its link routing for shortcut items, should work exactly as before under the new names.

In the shortcut presenter, three handlers read the cached `BaseInfo` from `AppApplication`. They cover car goods, car insurance and traffic violations. When `BaseInfo` is null or the relevant URL is empty, each one calls `activity.dialogStrategy.showDialog(message, R.string.sure, null)` to tell the user the feature is temporarily unavailable. Otherwise it starts `WebWithShareActivity` with the URL. Elsewhere in the file, a shortcut item whose link matches none of the known schemes is passed to `activity.routeStrategy.openUrl(item.getLink())`. The strategy methods are being renamed project-wide. Other callers such as `MainActivity`, `HomeReportCard` and `BoundsActivity` already use `routeStrategy.open`. `PayResultActivity` uses `showLeftOptionConfirm` for a dialog with a title and body. So this file is now calling methods that no longer exist.

The fix is purely mechanical. The three unavailable-feature prompts become `showSingleButtonConfirm`, and the unknown-scheme fallback becomes `routeStrategy.open`. They keep the same arguments: the message, `R.string.sure` and a null listener for the dialogs, and the raw link for routing. I pick the single-button variant, not the left-option one, because these prompts have one message and one confirm button. `showLeftOptionConfirm` is used for the two-text layout with its own button label. I could keep the old names as deprecated aliases instead, but the other call sites are switching over directly. Aliases would only keep two vocabularies alive.

Behaviour should not change. The null or empty checks on `BaseInfo` stay as they are, and the intent extras for the configured case are untouched. I still need to confirm that the new dialog method renders the same single "sure" button with a null click listener dismissing the dialog. I also need to check that `open` handles arbitrary links the way `openUrl` did. A test should check three things. A missing URL for each of the three features shows the one-button dialog with the expected message. A configured URL launches `WebWithShareActivity`. An unknown-scheme shortcut link reaches the route strategy unchanged.